Long-pressing a comment or reply in the comment screens also counts as a tap when the finger lifts. The long-press menu (with "举报") opens, but the reply action fires as well. A long press should only open its menu and never trigger the tap behaviour.

In CommentReplyAdapter, onCommentLongClick calls replyListener.onCommentLongClick() and then returns false, and the reply row's long-click handler does the same after onReplyLongClick. Android reads false from an OnLongClickListener as "not consumed", so on release it also sends the normal click. That is why onCommentClick or onReplyClick runs right after the long-press callback. The comments above those handlers describe this double firing. CommentListAdapter's long-click handler has the same flaw.

The fix is for each of these long-click handlers to return true. The other option is to track a "just long-pressed" flag and ignore the next click in the click handlers. That adds state and edge cases for something the platform already handles through the return value. The comments need rewriting to say the press is now consumed.

A test should send a real ACTION_DOWN on a comment, let the long-press timeout pass, then send ACTION_UP. It should check two things. The latest dialog shows "举报". The input's hint is unchanged, which shows the tap's reply path did not run.